Date and time values in the coupon filter state, and in the code around it, use types with unclear names such as `f_2`, whose methods are `F`, `q` and `p`. The code should use the standard threeten date-time types so readers can understand it and maintain it.

Today `FilterState` holds `timeStarted` and `timeEnded` as nullable `f_2` values in Compose mutable state. The `start` and `end` overrides from `TimeRangeFilter` read and write through them. The type is probably a local date-time, but its name says nothing. Its neighbours, `filterTrackingParameters` and `CouponListingStateFactory`, call methods like `F`, `q` and `p` with values such as `j_2.w().t()`, and a reader has to guess what these mean. I want every place to use `org.threeten.bp.LocalDateTime`, with `atZone`, `format` and `ZoneId.systemDefault()` in the callers. I keep the public shape the same: same names, same nullability, same delegation. This class only changes its types.

This type has to move everywhere at once. The `TimeRangeFilter` interface, `CouponListingState`, the factory, the maintenance dialog and the thread view model all use this type, and the remaining implementers probably need a look. A test should check that setting `start` updates `timeStarted` and that setting `end` updates `timeEnded`. It should also check that the tracking parameters still produce ISO local dates in the default zone.